When two of the same ring or bracelet are worn in different curio slots, their attribute bonuses do not stack. The second copy's modifier just replaces the first. Worse, taking one off can strip the bonus the other still provides. Each worn copy should give its own bonus, and removing one copy should leave the others' bonuses in place.

Right now QinglongRing builds its attack-damage and dodge-chance modifiers with the fixed ATTACK_DAMAGE_ID and DODGE_CHANCE_ID, and getAttributeModifiers ignores which slot it is called for. Curios hands the multimap over per slot, but the attribute system keys modifiers by id. Two rings in two ring slots therefore produce the same ids, so one replaces the other. When either ring is unequipped, the removal targets that shared id and takes the bonus away from both. The same fixed-id pattern shows up in BaihuRing, BloodyHandBracelet and GoddessBlessingBracelet, so they all need the same fix.

I make each id unique per slot by appending "_" plus slotContext.index() to the base ResourceLocation. Another option is to use the id argument Curios passes in, but deriving from our own base keeps the ids readable and under our namespace. The id stays stable for a given slot, so re-applying in that slot still replaces the earlier modifier rather than piling up copies. I will update the doc comments to say this. Players saved with the old suffix-less ids probably keep a stale modifier, and that deserves a look.

A test should equip two copies in indices 0 and 1, then check that the bonus doubles. It should then take one off and check that the other copy's bonus remains. The test helpers need to equip by explicit index.